When an order list is built from the second source model, any store whose onsite minimum price or onsite service expense is missing or not a number makes the whole conversion throw, so the list fails to load. The first conversion path already tolerates such values. Both paths should handle the onsite price fields the same way, so one malformed store record cannot break order listing.

OrderListInfo has two overloads that copy a model into a new OrderListInfo. The first converts getOnsiteMinprice() and getOnsiteServiceExpense() with StringUtils.stringToDouble. The second calls Double.valueOf on the same string fields. As its own comment says, that throws NumberFormatException on a non-numeric string and NullPointerException on null. One bad store row therefore aborts the whole conversion, and probably the list request with it. The fix is to make the second overload use StringUtils.stringToDouble too, so both overloads behave the same. I prefer this to wrapping Double.valueOf in a local try/catch, because the helper is already the file's chosen way to handle these fields. I also update the comments in both overloads so they no longer describe the two paths as different.

I still need to check what stringToDouble returns for null, empty or garbage input, whether that is a default such as 0 or null. The setters must accept that value, and downstream code should not misread a fallback value as a real price. A test should run the second overload with null, an empty string, a non-numeric string and a valid decimal for both onsite fields. It should confirm there is no exception and that the results match what the first overload produces for the same inputs.